The background crop screen misbehaves in three edge cases. After a rotation, face detection adds a second set of face windows on top of the old ones, and the face the user picked is kept. When there is no interstitial ad, pressing save does not return the crop. When the photo file cannot be read, the screen should close rather than hang. All three should just work, and tests should pin them down.

In CropImageBg, the face-detection runnable appends a highlight for each face to cropView.highlights and never clears the list. When detection runs again after rotateLeft or a ratio change, the new windows pile up on the old ones, and cropHighlight still points at a window from before the rotation. The fix is to clear the highlights and null cropHighlight at the start of that runnable, so each run starts fresh. I do this there rather than in the rotate handler because every path that reruns detection goes through the runnable. The save path has an interstitial branch, and when StartActivity.interstitialAd is null it falls through without calling finishWithResult, so the activity never returns. An else branch that finishes with the result fixes that. For a missing file, the EXIF orientation read has to treat unreadable input as undefined so the load fails cleanly and the activity finishes.

The tests extend the existing CropImageBgTest cases. With two faces, the test drags inside one face, rotates, and expects exactly two highlights and a null cropHighlight. With interstitialAd set to null, save should finish the activity with RESULT_OK. Starting on a nonexistent file, then idling, should leave the activity finishing. The same highlight-clearing and stale-result reset also go into CropImage11, and its own test covers the stale-result reset.